The adapter for PhaseTemplate reads and writes foodCategories using a list type token named after meal-plan occasion goals. Several unrelated adapters share that same token, so the element type Gson sees may be wrong. foodCategories should be serialized and deserialized with a token for its own element type, so round-tripping keeps the list contents intact.

Today both directions of the PhaseTemplate adapter handle foodCategories through MealPlanOccasionGoalsListTypeToken. On write it goes through TypeAdapterResolver.getAdapter, and on read through gson.getAdapter, with an unchecked cast to List. Because the element type comes only from the token, any token meant for another list type makes Gson build the wrong element adapter. The reminders and question answers adapters both lean on that same token today. The name fits none of them, so the token probably describes a type that foodCategories does not hold.

I will switch both the write and the read to DetailDisplayMultiItemListFactory. The comments already insist that the two directions use the same token, so I must change them together; changing only one would break that symmetry. The sibling adapters are getting their own dedicated tokens in the same pass. It still needs a check that this factory really describes the foodCategories element type. A test should round-trip a PhaseTemplate with a non-empty foodCategories list, and also with a null list, and assert that the elements come back with the right type and values.